In ComposeUtils, a few references use short, unclear type names that hide what they mean. One is a cast of a remembered function reference to U2.g_2. Another is G2.w_2.d, used as the fallback for a missing pointer history. The code should use the standard Kotlin types these names mean, so readers can follow it.

In ComposeUtils, the remembered function reference is cast to U2.g_2 and then to Function1 to get onAction. When pointerEvent.k is null, the pointer history loop falls back to G2.w_2.d, and the comment repeats that name. Neither name says what it is. From how they are used, the first is a function reference and the second is an empty list, since the code calls size() on it and iterates it. I am replacing them with kotlin.jvm.internal.FunctionReference and kotlin.collections.CollectionsKt.emptyList(), and updating the comment to say emptyList(). I am not adding a local alias or a helper, because callers elsewhere already use the same names directly.

Behaviour should stay the same. A null history still gives size zero, so the loop does not run. The cast to Function1 still has to succeed. The same replacement goes into PointerInputModifiersKt, ComposeUiUtils (toClipEntry) and SidebarContent, and ComposeUiUtils also swaps a3.e_2[] for kotlin.reflect.KProperty[] in its delegates. A test should check that a null history gives an empty iteration and that onAction can still be invoked.